Several use-case callback interfaces still carry a "2" suffix, for example EnableGoogleFit.Callback2, EnableMisfit.Callback2 and the SolvaRen auto-define read and write callbacks. These look like leftovers from a migration and make callers guess which variant is current. The settings screen presenter should implement the plain-named callbacks, with no change in how the screen behaves.

In MoreScreenPresenter, sourceCallback is one object that implements many use-case callbacks: Google Fit, Fitbit, Misfit, Runtastic, Garmin, SolvaRen, the step counter and disconnect. Its failure path clears the loading state. solvaRenCallback serves both WriteSolvaRenAutoDefine and ReadSolvaRenAutoDefine; on success it clears the SolvaRen loading flag and sets the analytics UI to the stored value. The Google Fit, Misfit and both SolvaRen auto-define interfaces are being renamed from Callback2 to Callback across the project, so this file has to follow or it will not compile. I am only changing the supertype names. The overridden methods such as onSwitchFailed and onSuccess(suc: Boolean) keep their signatures, so the behaviour stays the same. Runtastic and Garmin still use Callback2 here, and I am not touching them in this step. Whether they are renamed later still needs a look.

Callers of other renamed callbacks probably need the same rename, for example EditProfile users and BaseCallback subclasses that override onSuccess2. Because one object implements several interfaces, I need to check that the renamed interfaces do not declare clashing method signatures. The main check is that the project compiles. A presenter test should confirm that a switch failure clears loading and that a SolvaRen read or write success sets the switch to the returned value.